The SDK bridge misbehaves around match startup. A BRIDGE_READY that arrives before the match is known is retried once the match arrives, but the retry still fails as if no match existed. Listeners told about a match update right after GAME_READY receive the state from before GAME_READY. Dictionary requests start work the bridge never keeps track of, so it can never stop them. Startup should succeed, listeners should see the current state, and dictionary requests should be stoppable.

In the `SdkBridgeState.Loading` branch of the match event, the stored BRIDGE_READY message is passed to `onBridgeReady(state, it)` with the old `state`, which still has no match. The match is only copied onto the result afterwards. If `onBridgeReady` depends on the match, and the comment suggests it does, the retry hits the same "no match" path again. I'll give it `state.copy(match = event.match)` instead. When the retry returns null, or no message was stored, the fallback sets the match and also clears `message`. A stale BRIDGE_READY should not sit in the state and be replayed on a later match event.

In the GAME_READY handler, the coroutine that calls `matchContext.matchReady(data)` and then `onMatchUpdated(state, match)` is launched before the `GameReady` state is built. Because of that it passes the incoming pre-GameReady `state`. I'll build the `SdkBridgeState.GameReady` value first, launch the coroutine with that value, and then return it. The order of `matchReady` before `onMatchUpdated` stays the same. Simply swapping the state would not be enough, because the new value does not exist at the point where the coroutine is launched now.

For MESSAGE_DICTIONARY_REQUEST, the launched job is currently thrown away. I'll store it in `dictionaryRequestJob`. I still need to check that this field is declared and that it is cancelled on teardown, and perhaps when a new request replaces an old one.

Tests should check four things:
- A BRIDGE_READY that arrives before the match succeeds once the match event comes in.
- A retry that fails leaves `message` null.
- `onMatchUpdated` receives a `GameReady` state.
- Closing the bridge cancels a dictionary request that is still running.